The response adapters reach the shared adapters through an alias, `c_2`, and members with single-letter names such as `h`, `i`, `f`, `a`, `b` and `c`. A reader cannot tell which adapter handles a field, such as whether a count is read as a nullable int. The call sites should name the adapter they use, and behaviour must stay the same.

In `CommentsTotalCountAdapter`, `fromJson` loops on `reader.selectName(totalCountKeys)`. Index 0 reads `commentsAndRepliesTotalCount` through `c_2.h`, and any other index breaks. `toJson` always writes the key and then calls `c_2.h.toJson` with the possibly null value. The comment already says this is the nullable int adapter, so `h` is that adapter in practice. The problem is only that the name hides this. I drop the `as c_2` alias and import `app.graphql.Adapters` directly. Every `c_2.h` becomes `Adapters.NullableIntAdapter`. This is better than keeping the alias and adding comments, because the call itself then says what it does.

The same rename runs through the sibling adapters. `i` becomes `NullableBooleanAdapter`, `f` becomes `NullableStringAdapter`, and `a`, `b` and `c` become `list`, `nullable` and `obj`. The `Adapters` object itself needs its members renamed to match. Further files probably still use the old names and need a look. A round-trip test should pin down that a null count still writes the key with a null value, and that a number reads back unchanged.